When the app goes to the background and comes back, the video post on screen in the home feed does not play again. The video should stop while the app is paused and play again on resume, so returning users see their feed as they left it.

Right now the feed fragment's onPause tells feedLoadersHandler that the window is inactive. It then runs every listener in fragmentViewCallbackDispatcher.destroyCallbackListeners, in reverse order. Those listeners are meant for tearing the view down, so a plain pause destroys the view's components, probably including the player binding. When the app resumes, the view still exists, so nothing sets them up again and the video stays dead. I will stop running the destroy listeners in onPause and leave that work to real view destruction. I still need to check that onWindowInactive, or the player's own lifecycle handling, is what stops playback while the app is paused.

I also want onSaveInstanceState to write the view state kept from onDestroyView when no view controller exists, so state is not lost once the view is gone. Because the listeners no longer run on pause, this is the path that matters when the view has been destroyed. The test should pin down three things. After the controller pauses, the player is not playing. After it resumes, the player plays again. Scrolling to the next post still pauses the video.